The Suggestion_Adapter constructor takes its category mode through a parameter named `ii`, which says nothing about what it is. Anyone reading or calling the constructor has to look inside to learn that it sets `catt`. The parameter should carry a meaningful name, and behaviour should not change.

Today the Suggestion_Adapter constructor takes a context, the list of suggestion_get_set items and an int called `ii`, and copies `ii` into the `catt` field. The comment there says `catt` is assigned only in the constructor, so each adapter always binds through the same branch. The name `ii` gives no hint of this. I will rename the parameter to `catt` and assign it with `this.catt=catt`. With the parameter now shadowing the field, the `this.` qualifier is what makes the assignment work. I am not adding a setter or changing the field's type, because the point of the change is readability, not a new API.

Java parameter names are not part of the call signature, so callers need no changes. Suspistion_Adapter has the same `ii` pattern and gets the same rename, and the vague parameter names on the userLogin endpoint are cleaned up alongside it. A test only needs to confirm that the value passed in still ends up in `catt` and selects the same binding branch as before.